Parts of the image gallery code use misleading or meaningless names. In ImageFragment, the argument bundle passed to setArguments is called savedInstanceState, and onCreateView spells out a fully qualified return type. Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

In ImageFragment, setArguments receives a Bundle named savedInstanceState. It is the fragment's argument bundle, not saved state, so the name suggests the wrong lifecycle meaning. It passes the bundle to super and reads section_number, image_title and image_url from it. Renaming the parameter to args makes the source clear. The key strings, the super call and the behaviour for missing keys, which read as 0 or null, all stay the same. onCreateView declares its return type as android.view.View, while the body already uses a plain View. The plain name should resolve to the same android.view.View through the file's existing import, but I still need to confirm that import before shortening it.

This belongs to a wider renaming pass. DetailActivity's list field m becomes items, and DetailPageChangeListener has to read activity.items. The listener's arg0 parameters become position and state, and ItemClickCallback's p becomes position. Because only names change, a test should show that a fragment built from a bundle still shows the same title and URL.